The small listener and runnable adapters use meaningless parameter names like `p0`, `arg` and `arg0`. That makes them hard to read and review. They should carry descriptive names such as callback, progress and error, with no change in behavior.

`DownloadProgressForwarder` takes a `VtoApplier.DownloadAndApplyCallback` in its private constructor, stores it in the final field `callback`, and forwards each `onProgress(double)` to `callback.downloadProgress`. Right now the constructor parameter is named `arg` and the progress value is named `p0`. Neither name tells a reader what flows through. The static `create` already calls its parameter `callback`, so the class is inconsistent with itself.

I'll rename the constructor parameter to `callback` and assign it with `this.callback = callback`. `this.` is required, because otherwise the parameter shadows the field and the assignment never sets the final field, so the class does not compile. I'll also rename `p0` to `progress`. I'm renaming rather than restructuring because the forwarding logic is already minimal. The same cleanup applies to `DownloadErrorRunnable` and `SkuSyncProgressListener`, and probably to sibling adapters that still need a look. Renaming parameters doesn't change the signatures callers see, so existing tests should still pass. The one thing worth pinning down is that `onProgress` still reaches `downloadProgress` with the same value.